The foreclosure payment status screen still sends users home by posting the old "go to home" event. Other screens, such as credit summary and the lending KYC success step, now post the bottom-nav menu event. If this screen is left alone, its home action drifts from the rest of the app and may stop working once only the new event is handled. This screen also does its own navigation and message formatting instead of going through the shared helpers the other screens use.

Back, return-home, retry-on-failure and WhatsApp help should keep working exactly as they do now. They should just follow the same route as the other screens.

Here is what ForecloseStatusClickListener does now. In the back case it tracks "Repay_BackbuttonClicked" and then pops the back stack with findNavController(). In the home case it pops to LendingIds.repaymentOverviewFragment, not inclusive, when navArgs.isFromRepayment is set. Otherwise it posts GoToHomeEvent carrying ForecloseStatusFragment's class name. In the retry case, on ForeCloseStatus.FAILURE it calls navigateWithOptions to go to the summary action, popping up to forecloseStatusFragment inclusively. The help case builds the WhatsApp text with getCustomStringFormatted on requireContext(). The event class is the real problem. The credit summary handler and the KYC success step have already moved to BottomNavMenuEvent, so this listener is probably the one left posting the old type.

I want to match those sibling files, not keep direct findNavController calls. They already route pop, pop-to-destination, navigate-with-options and string formatting through the helpers on com.google.accompanist.systemuicontroller.c (o, p, T, i). Keeping two styles side by side makes later changes harder to do evenly.

The helper names are unclear, so I check each call's arguments carefully. c.T takes the fragment twice, then the action, false, forecloseStatusFragment and true, and then an extra 114. I don't know what 114 means; it could be a flag set for defaulted parameters. I still need to confirm it leaves the explicit popUpTo and inclusive values alone. c.i also takes the fragment twice in place of the context, just as the credit summary and UPI handlers call it. c.p has to keep popUpTo as non-inclusive. Analytics must still fire before each navigation, while navArgs and the view model can still be reached. The event payload must still be the class name, because the subscriber may route on it. Something also has to be subscribed to BottomNavMenuEvent on the default EventBus, or the home action quietly does nothing. That still needs a look.

A test should pin down five things. Back pops exactly once, after tracking. From repayment, home pops to the overview and not past it. Otherwise home posts BottomNavMenuEvent with ForecloseStatusFragment's class name. Failure navigates to the summary with loanId and false, clearing the status screen inclusively. The help message uses userNumber and userName, falling back to empty strings when prefs return null.